The campus filter popup never shows its regions or campuses properly. Its adapters are attached while the view is being built inside the base popup constructor, before this class's name lists exist. The popup should reliably display and update both region and campus lists once constructed.

Right now `onViewCreated` looks up `regionList` and `campusList` and immediately wraps `regionNames` and `campusNames` in `ArrayAdapter`s. But `onViewCreated` runs from the `BasePopupWindow` constructor, before this subclass's field initializers have run. So the name lists are probably still null when they are handed to the adapters. The adapters then point at nothing, and `setData` fills lists the adapters never see. The same ordering trap exists in `SearchOtoModelPopupWindow`, and I am fixing it there the same way.

I could initialise the lists lazily inside `onViewCreated`, but a field initializer would then overwrite them after `super()` returns. It is simpler to keep only the view lookups and click listeners in `onViewCreated`. The adapters get attached in this class's constructor after `super(owner)`, using each ListView's own context, and before `setData(result)`. This relies on `regionList` and `campusList` having no explicit initializer, not even `= null`, which would wipe out the values assigned during the base constructor. I need to check that.

A test should build the popup with a result and assert that both lists' adapters are backed by the populated name lists.